The helper file for PlayMusicActivity carries thin pass-through layers that add nothing. There is a top-level addToSheetFavoriteCoroutine that only invokes AddToSheetFavoriteCoroutine, and two wrapper classes whose start() only calls the matching toast coroutine. The view model also has an unclearly named c() that returns music. These indirections should go, so callers reach the real behaviour directly and the code is easier to follow, with nothing changing in what users see.

Right now addToSheetFavoriteCoroutine(activity, sheet, dialog) only builds AddToSheetFavoriteCoroutine and invokes it. CancelCollectToastCoroutine and CollectSuccessToastCoroutine are classes whose start() just calls cancelCollectToastCoroutine() or collectSuccessToastCoroutine(). PlayMusicViewModel.c() returns music under a name that says nothing. Each of these makes a reader chase one extra hop for no gain. I'll delete the wrapper function, both classes and c(), along with the SheetEntity and BottomAddToSheetDialog imports that only the wrapper needed. I'll keep requireViewModel and the companion accessors, because callers still go through them.

The call sites must change together. addToSheetCoroutine will invoke AddToSheetFavoriteCoroutine(activity, sheet, dialog)() directly inside its withContext(Dispatchers.IO) block. collectionSync will call the two toast coroutines inside its existing withContext(Dispatchers.Main) blocks, and both it and likeToggleCoroutine will read .music instead of .c(). The fallbacks should stay as they are, with a null song still giving the empty-string key for delete. I still need to search the project for any other callers of c(), the wrapper classes or the removed function before deleting them. A test should confirm that unliking deletes by the song's key, or by "" when there is no song, and shows the cancel toast. Liking should insert the entity and show the success toast on the main dispatcher, and adding to a sheet should still run on IO.